The Alipay pre-authorization freeze and unfreeze calls in PreAuthAlipayImpl still cast the result of the client's execute call to the specific response type. The casts add noise and may trigger redundant-cast warnings. The calls should read cleanly with no change in behaviour.

Today the freeze path assigns the result of alipayClient(configuration).execute(request) to an AlipayFundAuthOrderFreezeResponse through an explicit cast. The unfreeze path does the same for AlipayFundAuthOrderUnfreezeResponse. The Alipay SDK's execute is probably generic over the request's response type, so the casts look redundant. If that holds, the compiler already infers the right type and the casts are just clutter. I still need to check that alipayClient returns a properly typed AlipayClient rather than a raw one, because a raw type would make the call return the erased type and the code would stop compiling.

I'll drop both casts and leave the logging and the AlipayApiException handling exactly as they are. That is better than changing the declared variable types, since the response objects are used afterwards. Similar casts elsewhere in the project can get the same cleanup. Behaviour does not change, so compiling is the main check. Existing freeze and unfreeze tests, if any, should still pass unchanged.